In AlarmPresenter, the code that enables and then saves the alarm uses a second local, alarm3, beside an existing local named alarm. The numbered name is confusing and suggests two different alarms. It should read as one alarm, reused, with behaviour unchanged.

Earlier in this method a local alarm is already declared and used for enableAlarmForNearestDay. After that, the code declares alarm3, assigns it from this.alarm, null-checks it, and calls setEnabled(true). It then assigns this.alarm to alarm3 again, checks it, and calls save(). The extra name adds nothing. It also makes a reader wonder whether alarm3 is a different object from alarm, when both come from the same field. I'll reassign the existing alarm local from this.alarm instead of declaring alarm3.

The re-reads of this.alarm before each step and the null checks stay. So does the order, with the alarm enabled before it is saved, as the existing comment requires. This relies on alarm having a compatible type and not being final, which I still need to confirm where it is declared. Nothing else should change. A test can pin that the saved alarm comes out enabled and that a null field skips both steps.